The network test class contains a test, streamAddressesCarryAPasswordWithUrlCharactersIntact, that we no longer want to keep. It should be removed, and the file should be left without leftover imports that only it used. That keeps the suite focused on the behaviour we still intend to check, and the file compiles cleanly without unused references.

Right now NetworkTest has a test that adds a second user, "sam", to the stub's users array. It copies the first user and gives "sam" the password "a/b#c?d%e". It logs in with those credentials through ApiService, builds the address from getLiveStreamUrl(101), opens it with URL and HttpURLConnection, and expects a 200 response. This makes the suite depend on the live stream address carrying the password in a form that survives URL parsing. It also depends on the stub actually serving that stream path. We are dropping that expectation, so the test has to go rather than be reworked.

Once the test is gone, nothing else in the file appears to use java.net.URL or java.net.HttpURLConnection. I will remove those imports too. InetAddress, ServerSocket and Socket stay because other tests probably still use them. The neighbouring device-revocation test stays as it is. I should still check that the stub has no fixtures, such as extra users or a stream route, that existed only for this test. No new test replaces it. The remaining tests just need to keep passing.